Tests that open a section of the TV app each carry their own private shortcut. The browse tests wrap the shared opener in a local `open`, and the live TV tests define an `openSection` that presses "Menu" and then the section title. Having two local helpers for one action invites drift: the suites can reach a section in different ways, and a fix to navigation has to be made in several places. Every test should open sections through the single shared way the test harness offers.

In the browse tests, `open(section)` does nothing more than forward to `tv.open(section)`, so it is a pure alias. The live TV tests are different. Their `openSection(title)` reimplements navigation by calling the class's local `press` twice: once for "Menu", then for the title. That means the live TV suite drives the menu itself, while the browse suite relies on whatever `tv.open` does. If the two ever diverge, for example because `tv.open` learns to handle a menu that is already open or a different route to a section, the live TV tests would quietly keep the old behaviour.

The plan is to delete both private helpers and call `tv.open(...)` directly at every use site. That covers "Movies" and "Series" in the browse tests, and "Live TV" and "Catch-up" in the live TV tests. I could keep thin wrappers, but a wrapper that only forwards adds indirection and nothing else, and the live TV one is exactly the kind of duplicate that should go. Before switching the live TV tests, I still need to confirm that `tv.open` gets to "Live TV" and "Catch-up" the same way the menu-then-title presses did. It probably goes through the menu, since the browse sections open that way, but I should check.

No new behaviour is being tested here. The existing assertions that follow each call stay as they are and act as the check: the expected channel listings, "Today" in catch-up, and the movie and series titles appearing confirm that `tv.open` really lands on the right section. If any of those waits fail after the switch, the shared opener does not behave like the old `openSection`.